Several repositories and the public Retrofit API are typed against `io.reactivex.n_2`, a name that RxJava does not provide. As a result the password-reset repository, and other repositories that share the same imports, cannot compile. These reactive return types should use RxJava's standard stream type, so the modules build and callers subscribe to ordinary Observables.

Right now `ForgotPasswordRepo` imports `io.reactivex.n_2` and uses it in three places. It is the raw return type of `resetPasswordCall` and `fetchForgotPasswordCall`, and the generic return type of the public `forgotPassword(KeyValue)`. The name is unclear and does not resolve against the RxJava package, so nothing built on it compiles. The surrounding code points to what belongs there. `fetchForgotPasswordCall` chains `.map` onto `MockUtils.fromRawFile(...)`, and `forgotPassword` returns whatever the builder from `NetworkBoundResourceObs` produces. The "Obs" suffix suggests that builder yields an Observable, though its return type still needs a check. Flowable or Single would be the other options. I am choosing Observable because it is what the Retrofit interface should return and what a Retrofit Rx call adapter produces for these endpoints. I will keep the private helpers raw as they are now, since tightening their generics is a separate change.

The same replacement has to happen everywhere the name appears. That covers `EditKitRepo`, the `PublicApi` interface methods, and `FormPrivateRepo`, where a static `n_2.just(...)` call becomes `Observable.just(...)`. I will search the whole project for any remaining `n_2` usages. The first test is that the project compiles. Beyond that, in demo mode `forgotPassword` should still emit a `Resource<ForgotPasswordResponse>` built from the "forgotpasswordresponse" raw file.